Download code throughout the downloader reaches the download key-value store through a Java-style `getDownloadKV()` getter call on `metaKv`. That reads oddly in Kotlin and is inconsistent with idiomatic property access. Callers should use Kotlin property syntax (`metaKv.downloadKV`) everywhere, with no change in behaviour.

Right now the progress handler calls `owner.metaKv.getDownloadKV()` twice per progress tick: once to save the download percent and once to rewrite the id-to-package mapping. The success handler, the task callback (both the start and the cancel paths), the interactor's delete path and `PercentCache.create` use the same getter. The accessor on the meta KV holder is probably being exposed as a Kotlin property named `downloadKV`, and every call site has to follow. The getter form is probably no longer the intended way in. I'm changing the call sites to property access rather than keeping a getter wrapper, because the behaviour is identical and a wrapper would just add noise.

This is purely mechanical. The same `saveDownloadPercent`, `saveGamePackage` and `mmkv.putFloat`/`getFloat` calls run with the same arguments. I'm keeping the per-tick `saveGamePackage` rewrite as it is. I still need to search the project for any remaining `getDownloadKV()` callers in files I haven't touched, so the build compiles. No new test is needed beyond existing coverage. A check that `PercentCache` still reads "<key>_download_percent" with a default of 0f would guard against the wrong store being returned.